Each screen sets up edge-to-edge layout and window-inset handling through its own mix of helpers, some with unclear names. A new screen has no single obvious call to copy. Every activity, including the main menu, should do this setup the same way so the code is easier to read and maintain.

Right now the menu screen's onCreate calls BackNavigation.enable(this) before setContentView. It then attaches an InsetsListener(27) to menu_root through ViewInsets.setOnApplyWindowInsetsListener. Other activities reach the same steps through different paths. Some use ActivitySetup.apply or WindowStyler.apply. Some use InsetsSupport.setInsetsListener. The name BackNavigation hides the fact that the call sets up edge-to-edge drawing. I want one path: UiUtils.enableEdgeToEdge for the window setup, InsetsCompat.setOnApplyWindowInsetsListener to register the listener, and WindowHelper as the listener class.

The menu keeps the same order: enable edge-to-edge first, then setContentView, then register on menu_root with the same argument, 27. So the insets behaviour should stay as it is, and only the names change. The integer index is the part to watch. It must still pick the menu's branch inside WindowHelper, and the other screens must keep their own indices (25, 26, 28, 29). I still need to check WindowHelper for that. Every caller of the old classes has to move in the same step, and so does the SearchActivity toast call, which now goes through ui.Toasts. A test should confirm that menu_root gets system-bar padding exactly as before.